When closing a referral and no stored user matches the saved credentials, the progress dialog stays on screen forever because nothing is sent. It should close. Separately, the app-review prompt counter never moves forward after it starts: a stored count between zero and two stays stuck. A completion should move it up by one, so the later reset to zero and a repeat prompt can actually happen.

In each of the three places where the activity sends a referral update, it awaits `User.getUserForCredsAsync(userCreds)` and only calls `referralViewModel.updateReferral` inside a `?.let` when a user comes back. When the result is null, nothing happens, and `dialogEst` is never dismissed. Probably the dismiss normally happens when the update result comes back, which never occurs here. The smallest fix is to look at the awaited value before the `?.let`, using `.also { if (it == null) dialogEst.dismiss() }`, and apply it at all three call sites the same way. I prefer this over restructuring into if/else because the existing chain stays readable. It still needs a check that `dialogEst` is in scope and already showing at each site.

In the review branch, `sRR.shown >= 2` resets to 0 and writes it back, but any count from 1 up to below 2 is never changed. So once a count is stored above 0, it can never reach 2 again. I'm adding an `else if (sRR.shown > 0)` that adds one and calls `AppReview.write(sRR)`. A count of exactly 0 stays unchanged on this path. I'll update the comment to match. Tests should cover: a null user dismisses the dialog without calling `updateReferral`, and stored counts of 0, 1, and 2 become 0, 2, and 0 in that order.